The brands screen has fallen behind the shared fragment and view-model APIs. The base fragment now expects the screen name and page type as properties. The view model exposes its main brand list as a property. The LiveData observe helper no longer takes the owner as a separate argument. The fragment needs to build and behave exactly as before: the same analytics names, the same search filtering, and the same observers.

Right now `BrandsFragment` overrides `getScreenName()` and `getPageType()` as functions returning "Brands" and "brands". It reads the full list through `_viewModel.getMainBrands()` in two places: the non-empty search filter and the empty-query restore. It also registers its four observers with `observe(this, liveData, handler)`. The base fragment probably declares `screenName` and `pageType` as abstract vals now, and the brands view model probably exposes `mainBrands` as a property. If so, the function overrides no longer override anything and the getter calls no longer resolve. The owner-first `observe` signature seems to have become a receiver-based helper, which is how the other screens call it.

I'll change the two overrides into `val` properties with getters, switch both reads to `_viewModel.mainBrands`, and drop the `this` argument from the observe calls. A getter-based val matches what the screen already did and keeps no backing field. The plain initialized val in `CategoryFragment` would also work. Search behaviour doesn't change. Matching still ignores case, a brand with a null name still throws, and an empty query still restores the full list through `updateBrands`. I still need to check which lifecycle owner the new `observe` helper uses inside a fragment, since it may differ from the owner the old helper received. A test should pin down the two analytics strings and check that both filtering and the empty-query restore still read the main list.